In the settings screen, the local that holds the result of the image-painter call for a non-null user image URL is typed as a vague, unclear type. It should be typed as Coil's async image painter, so the avatar path states plainly what it receives and stays readable.

When the user in `SettingsState` has a non-null `getImageUrl()`, `SettingsViewKt` calls `j_2.a(...)` and stores the result in a local typed `a2.b_2`. That local is then passed to `K.v_2.a` with a `ContentScale` from `P0.f_2.a.a()`. The type name says nothing about what the object is. The call is an image-URL-to-painter helper, so the result is probably a Coil `AsyncImagePainter`. I want to declare the local with that type and add the `coil.compose.AsyncImagePainter` import.

Rewriting the whole branch to use an async image composable directly is a bigger change than I need. Retyping only works if `j_2.a` actually returns `AsyncImagePainter`, or a subtype of it, and if `K.v_2.a` accepts it as a painter. I still need to check both of those, and that the Coil dependency is on the classpath. The initials fallback for a null URL stays as it is. A build that compiles, plus a quick render of the avatar with a URL and without one, should cover it.